The invitation and friends screens use misleading parameter names. The presenter's text callbacks all take a "name", even though they carry an add-friend code, a user id, or a permission flag. The fragment and related contact classes have the same problem. Readers misread what is passed around. Names should say what the values actually are, with no change in behaviour.

In InvitationPresenter, showText, showErrorText and showTextWithFlag each take a String called name and hand it straight to friendActions. The callers show that these values are not names. The fragment's init passes the code typed into the add-friend dialog to showText. The delete listener passes the user id of the friend being removed to showErrorText. The permission toggle passes a user id and the new permission to showTextWithFlag. The comments inside showErrorText and showTextWithFlag already say "user id", so only the identifiers disagree.

I will rename the parameters to code, userId and userId plus permission, and forward them unchanged. The same applies to the fragment: pendingName becomes pendingCode, the listener field and setter follow, and showIssues's parameter becomes friendList. The ContactPresenter interface and callback names, and the FriendItem field, get the same treatment, and every caller of the renamed setters and methods needs checking. A cleaner pass that also renamed the presenter's interface methods would probably be better but touches more callers, so I am leaving those method names as they are. Behaviour stays identical, so the existing tests for forwarding and pending-code clearing should pass as they are.